After a login succeeds, SDK dialogs opened during the login flow can stay on screen or stay stacked behind the game, so the user may have to dismiss stale login or binding screens by hand. Once login succeeds, every dialog still open from that flow should close.

In PritatixSdkUser, loginSuccessNotify saves the new user, the login user and the login username through manager(), then goes on with the success handling. Nothing there touches the dialogs the SDK put up along the way. Those may be login, account switch, or phone and ID-card binding screens, tied to presenters such as BindPhonePresenter and GuestBindIdCardPresenter. Any that are still open stay alive after the user is logged in. The SDK already keeps open dialogs in DialogStack, a singleton, so the cleanest fix is to call DialogStack.getInstance().clear() as the first step of loginSuccessNotify. The alternative is to have each login path close its own dialog, but guest, auto and normal login all pass through loginSuccessNotify, so one call there covers them all.

Calling clear first means the dialogs are gone before the user is saved and before callbacks fire. That matters if a success callback opens a new dialog, such as a binding prompt: it must not be wiped out. What clear() does and which thread it needs still need a check, since dismissing dialogs probably has to happen on the UI thread. A test should confirm that the stack is empty after a successful login, and that a dialog opened from the success path survives.